Two spots in the shared click listener need fixing. In the guest visa payment flow, the payment info passed to the direct payment screen should carry the visa fee, and the total should be that fee plus the commission, so the guest sees and pays the right amount. In the route station list, the dialog asking the user to grant a permission and start should be built explicitly against the dialog builder's parameter type, with every argument spelled out, so its behaviour does not hang on hidden defaults.

In the guest payment branch, the listener builds a PaymentInfoModel from visaDetails: the fee and the commission each go through MathUtils.toInt, and the total is their sum, as the comment says (fee 10 and commission 2 give 12). The fee is read with getFee() in two places, once for the fee field and once inside the total. The amount that belongs here is the visa fee, which the details object probably exposes as getVisaFee(). I need to switch both reads so the fee and the total agree. Changing only one would leave the total out of step with the fee, which is the main thing a test should check: with a given visa fee and commission, the extra should hold that fee, that commission, and their exact sum. Commission handling, the VisaPayment fields and the navigation stay as they are.

In the route station list branch, the dialog params are built through a type name written with dollar signs, CustomDialog$Builder$CustomDialogParams, which is an unclear form. It takes eight arguments: the two strings, the notification icon, 0, the button text, null, false and a trailing 104. The trailing number looks like a mask telling the constructor which arguments to replace with defaults, so what the null and false actually turn into is hard to see. I would rather refer to the nested type as CustomDialog.Builder.CustomDialogParams and pass seven plain arguments, giving an empty string instead of null and true instead of false. Those two values are probably what the defaults produced, but I still need to check the constructor to confirm the dialog looks and acts the same. The local variable gets a readable name, dialogParams.

The grant action, the no-op dismiss lambda and the else path that calls startStationLandService stay unchanged. A check for the dialog should confirm that its title, message, icon and button text are the same as before.